Our Robolectric app tests have two gaps. First, when code on a background thread (GlobalScope) crashes, the test only shows up as a time-out while it waits, and the real exception is lost. Second, the shared toast check returns the wrong text for toasts that ToastUtils shows in a custom view. Tests should fail with the actual crash, and every test should read toast text reliably.

Today AppTest's `lastToast()` reads `ShadowToast.getTextOfLatestToast()`. ToastUtils puts its text into a view of its own, so that call probably misses it. MainTest works around this with a private `toast()` helper that first runs `waitFor { true }` to drain the looper, then reads the `android.R.id.message` TextView from the latest toast's view. I'm moving that logic into the base `lastToast()` so all tests share it. It keeps a fallback to `getTextOfLatestToast()` for a plain toast, and returns null when there is no toast at all. MainTest then drops its helper and its ShadowToast import and calls `lastToast()` instead.

For crashes, an exception thrown on a GlobalScope thread never reaches the test thread. The `waitFor` loop just keeps spinning until it times out. In `@Before` I install a default uncaught-exception handler that records the throwable. In `@After` I stop the server first, then rethrow the recorded crash, so the server is always shut down. The handler is set again before every test, so each test replaces it with a fresh one. A test should pin down that a background crash surfaces as that same exception, and that the exit-hint and exchange-success toasts still match.